In the hot match list, a card that the list reuses for a match in a different state still shows leftovers from whatever it showed before. An ended match can keep its running clock tag. A match with no odds entry can show the odds of the previous match. A postponed match still shows an odds block. A basketball card that is bound again seems to collect another attach/detach listener every time. Rebinding a card should fully reflect only the current match: no stale clock, no stale odds, no odds block for a put-off match, and no growth in listeners.

Cards in the hot list are recycled view holders, so every bind has to set each piece of state it touches. The symptoms point at HotMatchAdapter's binding, or the helpers it calls. The clock tag tvScoreTag is probably switched on for live matches but never switched off when the status moves to ended (status 3). The odds text views such as tv_odd_mid are probably only written when an odds entry exists, so an empty MatchOddsBean leaves the old numbers in place. The layoutOdd block probably isn't hidden for a postponed match (status 5). For basketball, the clock is probably tied to the card's attach state through an OnAttachStateChangeListener that each bind adds without removing the earlier one. That leaks listeners and keeps the ticking alive for a card that has moved on. I still need to read those bind paths to confirm which branches skip the reset.

The fix I want is to make each bind total. Every branch sets visibility and text for the clock and odds views, with explicit empty or hidden values when the match has none. The attach listener is held once per holder and replaced, not stacked. I prefer this to clearing views in onViewRecycled. Binding again without recycling, which notifyItemChanged can do, would still leave stale state that way, and the test binds the same holder twice in a row on purpose. The odds block stays INVISIBLE rather than GONE for a postponed match, so the card keeps its height. An ended match with an empty odds entry should show an empty string, not a placeholder.

The test drives the adapter directly. It takes the holders at positions 2 (football) and 1 (basketball), first checks that both show a visible clock tag, and then changes the match beans in place and calls onBindViewHolder. It pins down four things. A football match that ends with empty odds hides tvScoreTag and has an empty tv_odd_mid. The same card marked postponed makes layoutOdd INVISIBLE. The basketball card, bound twice after ending, hides its clock. Its itemView ends with the same number of attach-state listeners it started with.

Counting listeners needs reflection into View's mListenerInfo and its mOnAttachStateChangeListeners. Tests rarely do this, but a public accessor doesn't seem to exist. The helper assumes the view already has a listener collection. That holds for the basketball card if the clock registers one, which the baseline read relies on.